In the autostart manager activity, the field that holds the whitelist controller is called `scanner`. It is a WhiteListManager and does no scanning. It records white and black marks for autostart items and saves pending whitelist changes. Anyone reading the activity, or the callback and handler classes that reach into it, is misled about what the object does, especially since the activity also deals with scan results and scan statistics. The field's name should say that it manages the whitelist. Behaviour should not change at all.

Right now the activity declares `WhiteListManager scanner`. The message handler assigns it from `AutostartManager.getInstance().getController()`. The activity then uses it in a few places. `onPause` calls `saveIfDirty` when it is non-null. The toggle handler calls `markWhite` or `markBlack` after allowing or revoking autostart on a record. `addToWhiteList` returns early when it is null and otherwise calls `markWhite`. Separately, the scan-complete callback marks each allowed item white through `activity.scanner`. None of this is scanning. The name sits next to `autostartStats` of type ScanStatistics and suggests a relationship that doesn't exist.

I'll rename the field to `whiteListManager`, matching its type. I considered `controller`, after the getter that supplies it, but that says even less than the type name does. Because the field is package-private, the other classes in the package touch it directly, and every one must be updated together. That means the handler's assignment and the callback's null check plus `markWhite` call. I'll also search the project for any other `.scanner` access on the activity, since a missed one breaks the build rather than behaviour. The Javadoc on `addToWhiteList` says it needs "a scanner", so I'll reword it to "a white list manager" and keep the rest of the sentence as it is.

Every null guard stays exactly where it is. The field is still null until the handler sets it, so `onPause`, the toggle path and `addToWhiteList` keep skipping whitelist work before that point. No new test is needed for a pure rename. Compiling proves all references moved. Existing tests of whitelist marking on toggle and saving on pause should pass unchanged, which confirms the saves and marks still reach the same object.